RequestsListFragment refers to its resources by bare integer literals: the refresh color, the empty-state views, the empty-state image and title, and the progress dialog text. Those numbers mean nothing to a reader. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated with different values. The fragment should refer to each color, view ID, drawable and string by its symbolic resource name. Its behaviour on screen should stay exactly as it is today. Sibling fragments are getting the same treatment so that the empty-state code reads consistently across screens.

Right now the fragment's view setup hard-codes every resource. It passes 2131099805 for the swipe-refresh color scheme and looks up 2131363229 for the empty view. It looks up 2131362393, 2131362396 and 2131362388 for the empty image, title and description. It sets drawable 2131231652 and string 2132019086 on the empty state. The rejection path shows a progress dialog with string 2132018442 before calling submitWorkflowAction with WorkflowStatus.REJECTED. The code works only as long as those integers keep matching the generated resource table. Nothing ties them to it, so any resource addition or reorder can quietly break the screen.

The fix is to swap each literal for its symbolic R reference and change nothing else. I could instead add local constants or a helper that resolves IDs by name at runtime. Constants would just move the magic numbers somewhere else. Lookup by name costs time and loses compile-time checking. The R references are what the sibling fragments are moving to, and they keep the compiler in charge.

The main risk is mapping a literal to the wrong name, so I have to check each one against the resource table. Some mappings are shared with AbsencesFragment, AbsencesCompensatedFragment and EmptyStateFragment. The color becomes revision_fragment_color_scheme_colors. The image, title and description views become left_arrow, search_text and header_text_3. Those names are unclear for their role, but they are the resources actually being used. The empty view here is different. The sibling fragments use 2131362397, which maps to included_panel_view, while this fragment uses 2131363229. I map it to empty_view_2 and do not copy the sibling value. The progress dialog string resolves to predictive_form_click_listener_progress_dialog, an odd name for a rejection dialog. Still, it is the same resource, and renaming it is outside this task.

The control flow stays as it is. The empty view is not null-checked, and a missing description, image or title view still skips the adapter and observer setup. Other files are being converted in the same way. A test should inflate the fragment's layout and confirm that every looked-up view resolves. It should also confirm that the empty title shows the expected string and that the refresh color is unchanged. Ideally it should assert that each R value equals the literal it replaces at this point in time.